The customer manager is still wired to the old chat layer: the raw API client and the old session state. The rest of the SDK now goes through the chat repository and a ticket-based service. It should use the same pieces, so that sign-out, session activation and customer updates follow the repository's device-logout and data-store path. The public update call should also accept a missing original id or email, because callers may not have both. Without this, logout clears the wrong state and customer updates cannot pass partial data.

Today CustomerManagerImpl takes a ZalrerioApi, a SessionState and the tracker. On logout it calls api.signOut(), casts the session to SessionStateImpl, and resets badgeCount and items. Marking the session active goes through api.store. updateCustomerInfo takes non-null originalId and email. The chat code has moved on. ChatRepository now exposes updateCustomer(email: String?, originalId: String?), logoutDevice and an internal dataStore. Tickets and the unread count sit behind the TicketService interface. So I retype the constructor to ChatRepository and TicketService, and I make the updateCustomerInfo parameters nullable to match the repository call.

For logout I keep the existing shape. The work runs under the mutex. The manager calls api.logoutDevice(), then casts the session to TicketRepository and resets unreadCountFlow to 0 and ticketsState to an empty list. Any exception is reported through analytics.track. A session that is not a TicketRepository still throws on the cast and is reported as logoutError. I keep the ordering promise that local ticket state is cleared only after logoutDevice returns without throwing. I still need to check how ChatRepository.logoutDevice handles a failing API call, since that decides when this path actually throws. Session activation becomes api.dataStore.setSessionActive(true). api and analytics drop their private modifier, probably so tests or sibling code can reach the repository and tracker through the manager.

Tests should cover these cases. After a successful logout, the unread count is 0 and the ticket list is empty. When logoutDevice throws, both stay untouched and an error is tracked. A session of the wrong type is reported as logoutError. updateCustomerInfo accepts null values without crashing. After session activation, the stored logged-in flag is true.